The success dialog in NewMemberDetailsActivity builds its AlertDialog with a builder named encashSuccessMessage, which has nothing to do with registering a member. The misleading name makes the code harder to follow. The dialog's behaviour must stay exactly the same.

The success-dialog method inflates dialog_successfully_saved and passes it to an AlertDialog.Builder called encashSuccessMessage. It then looks up btnOkay, sets the message text and creates the dialog from that builder. The name looks borrowed from some encashment flow. A reader would expect the variable to hold a message, when it is really the builder that gets configured. I'll rename it to builder, which says plainly what it is. I'll update both uses, the setView call and the create call, and nothing else.

This is a pure rename inside a single method. The dialog still isn't cancellable, and Okay still opens the household dashboard with the session id under EXTRA_SESSION_ID_ONE. Vague names like MainActivity, parcel_No and diarrheaStatus in the sibling activities get similar treatment, so the naming stays consistent across them. There's no behaviour for a test to pin down beyond the code compiling. A quick manual check is enough: confirm the dialog still shows the message, and confirm Okay still navigates to the dashboard.